Some local variable names in the search code are misspelled. In SearchAdapter the empty/full label string is called strEmtyFull, and in SearchResult's parcel reading the damaged flag byte is called isDamnegedByte. They should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behavior.

In SearchAdapter, the view-binding code formats the empty/full state into a local named strEmtyFull and passes it as the second argument to searchSuggestionFitter.fit, right after strMoveProcess. The misspelling is purely cosmetic, but it sits next to correctly spelled names and makes grepping for "Empty" miss it. I'm renaming it to strEmptyFull in both places it's used: its declaration and the fit call. Both are in the same method, so nothing else can reference it. The same cleanup goes into SearchResult, where the Parcel constructor reads the damaged flag into isDamnegedByte. That becomes isDamagedByte, and the tri-state null/true/false mapping stays as it is.

These are method-local names, so no public API, resource ID or parcel byte order changes, and the order of reads stays the same. No new test is needed beyond making sure it compiles and existing search suggestion and parcel round-trip behavior is unchanged.